The local SQLite helper misbehaves in three ways. A query that begins with whitespace or runs over several lines is not recognised as a SELECT or PRAGMA, so it goes down the write path instead of returning rows. BLOB columns do not come back as usable JSON values. Creating a database can make the wrong folder when the file name also appears elsewhere in the path. Multi-line, indented queries should return their results, BLOBs should arrive as text the caller can decode, and the database's own directory should be the one created.

Today the query and batch paths lower-case the SQL and test it with `matches("select.*")` and `matches("pragma.*")`. `String.matches` must match the whole string, and without DOTALL the `.` does not cross a line break. So any statement with a newline fails the test, and so does one with leading spaces. It then probably runs as a non-query, and the caller gets no rows. I will trim before lower-casing and add the `(?s)` flag to both patterns. That keeps the existing prefix check and only widens it to the inputs that should pass. I apply the same fix in the single-query method and in the loop that runs multiple statements, so they classify SQL the same way.

For BLOB columns the code puts the raw `byte[]` from `getBlob` into the JSON. That probably does not serialise into anything the receiving side can read. I will encode it with `Base64.NO_WRAP`, so the value stays one line inside a JSON string, and add the `android.util.Base64` import. Callers that read blobs will need to decode, and that still needs a look.

The folder is found with `full_path.replace(fileName, "")`, which removes every occurrence of the name. A directory that contains the file name gets mangled. `database.getParentFile()` gives the real parent directly. A test should cover a newline-separated SELECT, an indented PRAGMA, a blob round-trip through base64, and a path whose directory shares the file's name.